On the salary management screen, network failures go unnoticed. If generating the salary sheet fails, nothing happens and the user gets no feedback. If loading the employee list fails, or the server answers with a non-200 code, the loading indicator keeps spinning forever and the list area stays in whatever state it was in. Failed requests should end the loading state, show the empty view and tell the user clearly that something went wrong. A reload should also not leave the screen holding a half-built employee list.

Right now both request callbacks have an empty onError. For the salary-sheet request that means silence. For QueryEmployee it is worse: avi.show() runs up front, and the indicator is hidden only after a 200 response has been handled, as the method's own doc comment says. In parseNetworkResponse the non-200 branch just falls through and returns null, so it never reaches onError. I plan to throw an Exception carrying the code in that branch so OkHttpUtils routes it to onError. Then a single error path covers transport errors, parse errors and bad codes. That seems better than copying the hide and empty-view logic into the else branch, which runs off the main thread.

In onError for QueryEmployee I hide avi and the frame, with the same null check on avi the success path probably uses. I also hide layout, show layoutNomsg, set message to "员工加载失败" and call dialogOne(). The salary-sheet onError sets message to "工资表生成失败，请重试" and calls dialogOne(). The doc comment needs updating so it says the indicator also goes away on failure.

Another problem: parseNetworkResponse assigns the field SourceDataList directly on the background thread and then fills it across three passes. Meanwhile the UI can read that field and see the half-built list. I'll build the list in a local final variable and assign the field inside the runOnUiThread block, before the count text is set. I'll also reset flag to false before rebuilding, so it starts clean on each load. Still to check: what dialogOne does with message, and whether it runs safely from onError's thread, which in OkHttpUtils is probably the main thread. A test should check that a non-200 response and a network failure each hide the indicator, show layoutNomsg and raise the dialog with the right text, and that a successful reload still shows the filtered count.